The dictionary search results list no longer builds. The shared font-mode and preference helpers are now read as properties instead of through getter calls. The row layout binding this adapter uses is now generated in the app's main binding package. The adapter must compile against both. Search results should keep showing the same font style, size and text colour as before.

Right now `DictionarySearchAdapter` reads its settings once, when it is built. It calls `ModelFont.getModes()`, `AppPreferences.getFontStyle()`, `getFontSize()` and `getTextColor()`. It also imports `ItemReviewWordOfModuleSearchBinding` from the search module's databinding package. The shared helpers now expose `modes`, `fontStyle`, `fontSize` and `textColor` as plain properties, so those getter calls fail. The same migration is going through other adapters and fragments, for example `SentenceExamplesPagesAdapter`, `LoadMoreAdapter` and `WordOfTheDayAdapter`, and their singletons move to `sharedInstance`. I switch the four reads in this file to property access and keep them as `val` fields. That keeps the read-once behaviour that the existing comment describes: later preference changes still appear only in a new adapter.

For the binding, I import `ItemReviewWordBinding` from the main app databinding package and alias it as `ItemReviewWordOfModuleSearchBinding`. I do this instead of renaming every use in the file, which keeps the change small and the ViewHolder code as it is. There is a risk here: the aliased binding must expose the same view ids the ViewHolder uses, and I still need to check the layout to confirm that. A test should pin down that a search result row inflates and binds. It should also check that the row uses the stored font style, size multiplier and text colour.